The heuristics in DirectionHeuristics (LTR, RTL, FIRST_STRONG_LTR, FIRST_STRONG_RTL and the BaseHeuristic family) are typed against a project-local DirectionHeuristic interface. They cannot be passed to AndroidX text APIs that expect the AndroidX text-direction heuristic interface. Callers need these heuristics to work directly with AndroidX so they do not have to write adapters or keep a parallel interface.

Right now the four public constants are declared as DirectionHeuristic, and BaseHeuristic implements that interface. FixedHeuristic is built from BaseHeuristic, and every instance is typed against the local interface. That interface probably has the same shape as androidx.core.text.TextDirectionHeuristicCompat: isRtl over a char array with a start and count, and over a CharSequence. AndroidX APIs such as BidiFormatter take the compat type, so these objects cannot be handed to them. I could add an adapter that wraps each heuristic, or make the local interface extend the AndroidX one. Both keep two types around for no benefit. The simpler fix is to have BaseHeuristic implement TextDirectionHeuristicCompat directly, change the field types of the constants to match, and add the androidx.core.text import.

I still need to check that BaseHeuristic's isRtl signatures match the compat interface exactly. If they differ, the abstract class will not compile. Other code that declares variables or parameters as DirectionHeuristic will need updating, and the local interface can probably be deleted once nothing uses it. The build also has to depend on androidx.core. A test should confirm that each constant is a TextDirectionHeuristicCompat and that its results are unchanged. LTR and RTL always return their fixed value. The first-strong variants follow the first strong character and fall back to LTR or RTL when there is none.